Submitting my eID from the identity screen currently gives the screen nothing to act on. When the server refuses, for example because there is no session yet, the user sees no message. When the submission succeeds, the screen stays open. The screen should show the refusal's message, ideally the server's own wording. On success it should close and report success back to the caller, so the flow can move on.

Today the test calls SubmitIdentityJob(eid).run(), which returns a Result. It checks the 401 status of an ApiException, and on success it reads "statut" from the returned JSON. The activity only holds a client, so nothing on screen reflects either outcome. I want the job to drive the activity instead. ActiviteEid gets an erreur state holding a WalletSecurityScreen with its message, a showError to set it, and an onSuccess that clears it, calls setResult(RESULT_OK) and finishes. The message comes from LaunchedEffectBlock.messageFor. It prefers the server's "erreur" field from the ApiException body, then the network string for an IOException, then a default, then the throwable's message. The renamed EidSubmitJob is probably suspend, which is why the test wraps it in runBlocking. Its body, and any other callers of the old name, still need a look.

The test should pin down both branches. Without a session, the erreur value's message must be the server's "Session requise." rather than a status code, so that the body parsing really picks the server's text. After SignDefiJob, a second submit must still record "en_attente" in the backend, leave the activity finishing, and set a resultCode of RESULT_OK, which I read through Robolectric's shadowOf.